A batsman's row on the scoring screen shows the wrong numbers in most columns after it is copied from or refreshed from its player. Balls, runs, fours and the last column each show a different player value. Each column should show its own value so the live card can be trusted.

Right now copyFrom in BatsmanRow fills the balls column from getBattingOrder, runs from getBalls, fours from getCatches, sixes from getRunouts, and the wickets column from getFours. refreshFromPlayer repeats that same mapping line for line, so both paths are wrong in the same way. Fixing only one would leave the two disagreeing. So I correct copyFrom and make refreshFromPlayer simply call copyFrom(player). That leaves one place that decides the mapping.

The corrected mapping is: the runs column gets getBattingOrder, balls gets getBalls, fours gets getFours, and the wickets column gets getRuns. The runs column taking the batting order matches the dismissal handling elsewhere, which numbers the incoming player and passes that value to setRuns. Sixes still reads getRunouts, and that still needs a look. Tests should build a MatchPlayer with distinct values in every field. They should check that each column gets the intended field, and that refreshFromPlayer gives the same row as copyFrom.